The performance distribution list only checks the distribution percentage today. A row should also show its own student, campus, date, receipt number, paid amount, consultant, and the share of the payment that the percentage gives. Without these, staff cannot check who earned what on which receipt.

The list tests in this class check only the tv7 percentage column of the rows under R.id.mk366ListView. Nothing pins down the other columns, so a row could show the wrong student or a stale amount and still pass. The other changing tests work with real money amounts now ("4800.0", "5800.0", "2000"), not small counts. The distribution's money share should likewise be the percentage applied to the paid amount. For the row added at position 3 that means 30% of 2800, which is 840. For the edited first row, 45% should show as 1350 in tv6.

I'll extend the existing tests and not write new ones. I'll read all seven text columns of the added row in one list comparison: tv1–tv6 and tv8, which hold name, campus, date, receipt, paid, share and consultant. After the edit, I'll check tv6 next to the existing tv7 check, so a stale share is caught.